The fragment that lists a store's goods with pull-to-refresh and paging is hard to read and out of step with the rest of the app. It calls the refresh view and EventBus through one-letter methods whose meaning is unclear. Its HTTP callback is named differently from the callbacks in other fragments. Every fragment implementing HttpRequestManager.HttpCallback should handle results under one shared callback name. The calls into XRefreshView and EventBus should use their descriptive method names. Behaviour must stay exactly the same.

Right now StoreGoodsFragment sets up xRefreshView with f(true), h(true) and g(true). In its result handler it calls g() and then f(). It posts the cart event with EventBus.getDefault().d(...). Its HttpCallback result method is named onGoodsLoaded. Other fragments name the same callback differently: MainOrderFragment uses onRequestResult, and HomeFragment's comments point to onDataResult. Nobody can tell which handler the interface actually calls, and the one-letter names hide what each refresh-view call does. This fragment's listener already uses SimpleXRefreshListener with onRefresh, so the remaining cryptic calls stand out even more.

I'm settling on onHttpResult as the single callback name and renaming it in every implementer at once. MainOrderFragment, HomeFragment, FragmentEditShippingAddress and the HttpCallback declaration itself all need a look so the @Override annotations still bind; a stray old name would stop compiling or be silently skipped. Editing only this fragment's handler isn't enough. The refresh-view calls map by position: f(true) becomes enableReleaseToLoadMore, h(true) becomes enableRecyclerViewPullUp, and g(true) becomes enablePullUpWhenLoadCompleted. The no-argument g() and f() become stopLoadMore and stopRefresh, in the same order they run now. EventBus's d becomes post. The class javadoc has to name the new handler.

Edge cases stay as they are. The guard on isDetached(), destroyed and a null xRefreshView still returns before any view is touched when a response arrives after onDestroyView. A null goods list is still treated as empty. A test should check three things: a result delivered through the interface reaches onHttpResult, both indicators stop on success and on failure, and a late result after unbinding does nothing. It should also check that a count change posts one BuyCarDataEvent carrying the goods at that position.